Several repository update methods guard against an unfiltered update by checking the input fields separately from the filter they build. The two can drift apart, and a mismatch could let an update run with no WHERE clause. The guard should depend on the actual filter, so an update with no conditions returns 0 and touches nothing.

Today the update method in UpDBusiCtlRepo returns 0 early when both sysid and appid are empty. It then builds a LambdaQueryWrapper that adds an eq condition for each field only when it is non-empty. The guard and the wrapper each state the same emptiness rule on their own. If someone later adds a key to the wrapper, or changes the isNotEmpty test for one field, the early return no longer matches the real filter. I'd rather build the wrapper first and then ask it with isEmptyOfWhere(). That way the guard can't disagree with the conditions that are actually sent to upDBusiCtlMapper.update.

The same pattern shows up in the UpPSysadm, UpPDbaction, UpPDbevent, UpDDbaction and UpDDbevent repos, so I'm changing all of them the same way. The existing comments still fit. Tests should check that an empty sysid and appid return 0 and never call the mapper. They should also check that a single non-empty key still reaches update with only that condition.